In the realtime list, a row whose appointment status is missing or not a number still shows a state badge. When the row is recycled, that badge is the stale label and colour of whatever earlier item used the view, so the row reports a wrong status. Such rows should show no state at all.

Right now, onBindViewHolder in RealtimeAdapter parses getAppointStatus() with Integer.parseInt. On success it calls state.setState(status) and then sets a grey background for statuses 1 and 3 and a blue one for every other number. On failure the catch block only prints the stack trace. Nothing resets the state view in that case. A recycled holder therefore keeps the text and background from its last successful bind, and an unparseable status looks like a real one. I could clear the text and background in the catch block, but then I would depend on what setState does with an empty value, and I have not checked that. Toggling visibility is simpler and leaves the view alone. I make it INVISIBLE in the catch, not GONE, so the row layout does not shift, and VISIBLE again before setState on success. Without that, a row that was hidden once would stay hidden after it is recycled for a valid item.

TomorrowAdapter has the same parse-and-style block and the same gap, so it needs the same two visibility calls. The comment above the parse should also say that the row shows no state. A test should bind an item with a null or non-numeric status into a holder that earlier showed a valid one, and check that the state view is not shown. It should then bind a valid status again and check that the view is visible with the right background.